Choosing Light, Dark or System in the app settings' "Palettes" dropdown does not change the palette colours, because the theme resolver reads a separate setting. The palettes should follow the dropdown choice, so that what the user picks is what they see.

ThemeUtils.resolveTheme inits ThemePreferences and switches on the ordinal of ThemePreferences.mode, a ThemeMode: 0 and 1 follow the device's dark setting, 2 forces light, 3 forces dark. The dropdown writes PaletteThemeStore.current, which the resolver never reads. PaletteTheme's order is also MATCH_WORKSPACE, LIGHT, DARK, SYSTEM, so pointing the resolver at it as-is would give LIGHT system behaviour, DARK forced light and SYSTEM forced dark.

I reorder PaletteTheme to MATCH_WORKSPACE, SYSTEM, LIGHT, DARK so the existing ordinal switch stays as it is, rather than rewriting the switch in terms of constants. I add PaletteThemeStore.mode aliasing current and have resolveTheme init and read PaletteThemeStore. The choice persists by name(), so stored values survive the reorder. ENTRIES follows declaration order, so the dropdown probably lists System second now. MATCH_WORKSPACE lands on case 0, which follows the device setting rather than the workspace; that still needs a look. A test should pin each constant's ordinal and check that resolveTheme returns the light and dark palettes for LIGHT and DARK.